The tab layout misbehaves in three ways. When tabs are stretched to fill leftover space they end up the wrong width. Tapping a tab in a right-to-left language selects a different page from the one reported to the listener. The line-wrap tab style ignores its text style, bold setting and rounded theme background. All three should work, so the tabs look and behave the same in every language.

When the tabs are narrower than the container, the leftover `mod` is spread over each child with `getLayoutParams().width += mod / count`. The layout params width is probably not a pixel size here. If it holds a constant such as WRAP_CONTENT or MATCH_PARENT, adding to it gives a meaningless value. I will set the width from the measured `getWidth()` plus the share instead. The last-tab remainder logic after it is left as it is, though it needs a check that it also works from measured widths.

In the click handler, `setCurrentItem(newSelected)` runs before the RTL correction. So the pager goes to the raw index while `onTabSelected` gets the mirrored `result`. I will call `setCurrentItem(result)` after the correction so both agree. `TabViewLineWrap` calls only `super(context)`, so the parent never gets the style, bold flag or background. I will call the parent constructor that takes those, passing `R.drawable.shape_bg_theme_round`. I still need to confirm that constructor exists. Tests should check that in RTL with five tabs, tapping index 1 shows page 3 and reports 3, and that stretched tab widths are positive and add up to the container width.